The OPPO push client no longer fits the push core module. The core's registration and resume contracts now have different names, so this client, like the vivo one, fails to build against them. It needs to plug into the current core contracts with the same behaviour on supported and unsupported devices, so OPPO devices keep getting pushes.

Today OPPushClient implements PushProvider. Its register method returns a PushChannel: the shared pushChannel field when com.heytap.mcssdk.a_2.ac(context) reports support. Otherwise, per its contract, it clears that field and returns null, and every later call returns null. The field is an anonymous PushChannel whose resumePush calls into the heytap SDK. The category argument is only logged. The core module now exposes these contracts as PushRegister, with register, and PushResumer, with resumePush. The old imports therefore no longer line up. The vivo client is moving to the same names.

I want a pure type migration. The imports, the implemented interface, register's return type, the local variable and the field's declared and anonymous type all switch to the new names, and no logic changes. I am keeping the local and field names, such as pushChannel, so the change stays small. Whatever looks up OPPushClient as a provider probably needs a look too. A test should pin down three things. An unsupported device gets null, and so does every later call. A supported device gets the same resumer instance each time. Calling resumePush goes through to the SDK whatever the category is.